When a CAA payment is refused with a response code other than "000", "002" or "009", or when the request errors out, the screen stays stuck on the loading state and the user never learns what happened. Any non-success outcome should show the failure message to the user, including the server's refusal text, such as an invalid-amount message.

In CaaPresenter.makePayment, view.showLoading() runs first, and then the response code is switched on. "000" is handled as success. Only "002" and "009" call view.showFailure with the response message. Any other code falls out of the switch with no view call. The error callback reads throwable.getLocalizedMessage() and throws the result away. In both paths the view is left showing loading. The fix is to add a default branch next to "002"/"009" so every non-"000" code reports standardResponse.getResponseMessage(). The error callback should also pass its localized message to view.showFailure.

I'm keeping the explicit "002"/"009" labels. Dropping them would change nothing, but they document the known codes. A null response code still throws in the switch. That probably lands in the error handler, which now at least shows a failure. The localized message could be null, and I haven't checked how showFailure copes with that. For the test, a CAA payment with amount "0" should end with a dialog containing the server's "Enter a valid amount" message.